On the common info screen, the optional phone number is checked through the PhoneValidator singleton. That validator is going away across the app. The screen still has to reject a bad phone number with the existing error toast, and it still has to accept an empty field.

Right now CommonInfoActivity reads the phone field. If the field is non-empty, it calls PhoneValidator.getInstance().isValidPhone(phone). On failure it shows R.string.select_country_tele_error and returns. Other screens are being moved off PhoneValidator too. AddServiceAddressActivity, for example, is switching to PhoneUtils.isMobileNumber. So this call site needs a new home for the check. FeedbackUploader exposes a static isValidPhone, and I'm routing the check there. That keeps the same method name and the same meaning of "valid phone" that this screen used before. PhoneUtils.isMobileNumber could apply a different rule, so I'm not borrowing it.

The surrounding logic stays as it is: an empty phone is skipped, and only entered text gets validated. I still need to check that FeedbackUploader.isValidPhone accepts exactly what the old validator accepted. That includes numbers with country prefixes and numbers without them.

A test should cover three cases: an empty field passes without a toast, a well-formed number passes, and a malformed number shows the error toast and stops the save.